Suspending methods across the codebase take a project-local `Continuation2` type instead of the standard Kotlin `Continuation`. Because of this they don't line up with Kotlin coroutine machinery such as `await` and `withContext`. The method signatures should use the standard continuation type so they interoperate with regular coroutine code.

In `CloseSessions`, `closeSessions` takes a `Continuation2<? super CloseSessionsResult>`. It builds a `CloseSessions$invoke$2` block, launches it with `CoreModule.async` in the application scope, and calls `await` with the continuation cast to `Continuation2`. The logic is sound: the close runs in the application scope so a cancelled caller only stops waiting. The problem is the parameter type. Callers and the awaited deferred speak in terms of a continuation, and a parallel local type forces casts and keeps these signatures separate from the standard coroutine API.

The fix is to switch the import to `kotlin.coroutines.Continuation`, retype the parameter, and cast to `Continuation` in the `await` call. I don't touch the async launch or the scope. Every interface and implementation that exchanges continuations has to move together, or overrides and call sites stop matching. That covers `ImageFetcher.fetch`, `ScrollableState.scroll`, `SessionConfig.run` and `EsimInfoRepository.getEid` and `GetDeviceEsimInfo.invoke`, which now go through `withContext`. A test should check that `closeSessions` still returns the awaited result and that cancelling the caller doesn't cancel the close.